The page-indicator attribute parser still gets its dp-to-pixel defaults from the old density helper class, which is being retired in favour of the project's shared dimension conversion functions. Until it switches over, the parser keeps the project tied to the old helper. The defaults for radius, padding and stroke width should come from the shared conversion. Orientation, clamping and capping rules must not change, and the parsed radius must still end up in the indicator configuration.

applySizeAttrs reads orientation (any non-zero value means VERTICAL), radius, padding, scale factor and stroke width from the TypedArray. The dimension defaults are 6, 8 and 1 dp, converted through DensityUtil.dpToPx. Radius and padding are floored at 0. The scale factor is clamped to between 0.3 and 1. The stroke is capped at the radius. The spacing depends on config.getAlignment() being FILL, so applyAnimationAttrs has to run first. None of that logic needs to change. Only the source of the dp conversion does.

The shared conversion is a set of Kotlin top-level functions. From Java, those are reached through the generated DimensionExtensionsKt class. So I swap the import and call DimensionExtensionsKt.dpToPx with the same 6, 8 and 1 arguments. I won't keep a thin DensityUtil wrapper around it, since that would only keep the old class alive. Other callers of DensityUtil probably need the same switch, and that still needs a look across the project.

Along with this, the parsed radius goes into the config through setRightPadding instead of setRadius. The method name suggests padding, not a radius, so I need to check what that setter actually does before relying on it. The scale and fill animations take a radius to scale or fill the ring, so the value has to reach whatever they read.

A test should pin down several things:
- the default radius, padding and stroke equal the dp conversions of 6, 8 and 1;
- negative values are floored to 0;
- a scale factor of 1.5 becomes 1 and 0.1 becomes 0.3;
- a stroke above the radius is capped at the radius;
- the configured radius that the indicator later uses matches the attribute.